The friend's map screen, reached from the friends tab, has no Robolectric coverage. Nothing checks that a friend's capsules show up on the map, that tapping one opens its detail, or that a locked event capsule stays shut and only shows the "Event capsule" toast. The test helper class already builds accounts, befriends them and opens friend tabs, but it has no way to let a map screen settle or to tap a spot on the map. It should gain both, so that tests can drive the map screen the way a person would.

The helper class today creates accounts, befriends them, and clicks through the vertical and horizontal tab bars, flushing AsyncTasks once after both clicks. That covers list screens. A map screen is harder. The camera moves, marker loads and the AsyncTasks they kick off run off the main looper's delayed messages, so a single AsyncTasks.flush is not enough. My settle helper loops three times: it idles the main looper for a second and then flushes the tasks. That lets one round of work start the next and still finish. Three rounds is a guess I'm making, and the tests will show whether it holds.

For the tap, I fetch the GoogleMap from the MapFragment with R.id.map through getMapAsync. I turn the LatLng into a screen Point with the projection, then send an ACTION_DOWN and an ACTION_UP to the fragment's view. A marker only gets drawn once its picture has loaded, so one tap can land on nothing. Clicking a marker directly would skip the real touch path, so I repeat the tap instead. The loop stops when a screen has been started or a toast has been shown. It checks peekNextStartedActivity, not getNextStartedActivity, so the test can still consume the intent afterwards. There is a 20-second wall-clock limit that fails with a clear message rather than hanging. I settle before each tap so the projection is current.

Marker pictures need to load in tests, which probably explains why ServerTest now installs Pictures. The new test should check three things. The timeline label reads "Timeline (1)". A tap opens DetailCapsuleGroupActivity carrying the capsule. A capsule dated 2099 shows the "Event capsule" toast and starts no activity.